The SpanUtils call that appends text segments has an unclear name, lXhhLll, at every caller, including the wait-tip text on the auth result screen. It should be renamed to append so that the span-building chains read clearly and are easier to maintain across the app.

In this activity, the wait-tip text is built as a SpanUtils chain. It has two lXhhLll calls, each taking a decoded string, and the second one splices in the logged-in user's id. The chain finishes with LLhXh. From the way callers use it, lXhhLll adds a text segment to the builder, but its name gives no hint of that. The plan is a pure rename to append in SpanUtils and at every call site: here, AuthResultActivity, LoginActivity, OneLoginManager, VideoShowAdapter, UserDetailActivity and the Kotlin dialogs. I am leaving the other unclear members, such as LLhXh and LlXlhhl, for later so this change stays focused.

Because the rename has to be applied everywhere at once, the build itself will catch any caller I miss. No runtime behaviour should change: the arguments, the order of the calls and the final LLhXh call stay the same. A test could check that the waitTipView text still contains the user id once it has been built.